The "pref" SharedPreferences file is opened with a bare 0 as the mode in several places, including the first-launch check in SyncCallback. Readers can't tell what that 0 means. Every access should say its mode plainly so the code states its intent without a comment.

SyncCallback.openAnalyzeData reads IS_FIRST_LUNCH from the "pref" file, opened with mode 0. It then sends the user to DialogActivity or MainActivityBmi. DialogActivity writes that same flag with a literal 0. A later block in DialogActivity already uses Context.MODE_PRIVATE, but it needs a comment saying that MODE_PRIVATE and 0 are the same value. DietCaloriesFragment also passes 0. This mix makes it look as though different files or modes might be involved, when every call opens the same private "pref" file.

I'll replace each literal 0 with Context.MODE_PRIVATE, adding the android.content.Context import where it's missing. Then the DialogActivity comment can just say it is the same file. I'm not adding a shared helper or constant. That would be a bigger refactor, and the named framework constant already removes the ambiguity. The value is unchanged, so stored data and behaviour stay the same. A test should confirm that a false IS_FIRST_LUNCH written by DialogActivity still routes SyncCallback to MainActivityBmi. Other callers with a literal 0 probably exist and still need a search.